The pattern-study screen's answer selection (must-be-true vs must-be-false) is read in several places, and the practice item still goes through its own helper to read it. The wanted outcome is that the colour and practice label read the same shared study state as the header and toggles. That way green always matches the correct-answer label and they cannot drift apart.

Right now the practice item calls readSelectedAnswer(selectedAnswer) twice: once to pick PatternGreen or the red Color(0xFFE94253), and once in the when that names the practice set. The cap branch in that when is checked first. The header and the category toggles are being moved from MutableState .value access to named properties on ProPatternStudyState, such as selectedAnswer.selectedAnswer and showsOnlyUnmastered.showsOnlyUnmastered. The practice item is the one place still reading through a separate helper. I would rather read the property directly than keep the wrapper, because both the colour and the label must read the same source to stay paired.

The order of the when stays as it is, with cap first, then selectedAnswer, then the must-be-wrong label. Once nothing calls readSelectedAnswer, it should probably be deleted, but I need to check for other callers first. A test should pin that a true selectedAnswer gives green with "必对表达全部真题", a false one gives red with "必错表达全部真题", and cap always gives "CAP 表达相关真题".